When the large letter size is chosen in settings, opening a book whose first verse number wraps onto its own line (for example Bereshit, right after the heading) breaks drawing. That line holds only the verse number, with no character after ')'. It should draw cleanly, in the same green used for verse numbers, so the book stays readable at the larger size.

In BookView's paint loop, a line starting with "(" is split at indexOf(')') + 2. The first part is drawn green at the clip width, and the rest is drawn black, offset by measureText of the first part. This assumes a character always follows ')'. With the doubled letter size, wrapping can leave a line that is just the number in parentheses. The split index then runs past the end of the string, and substring throws. I will compute the split point once, capped at line.length() with Math.min, and use it for all three substring calls. A number-only line then draws entirely green, and the remainder is an empty string drawn at the reduced width. I prefer this to a separate branch for number-only lines because it keeps one code path. It also still handles a ')' followed by exactly one character.

In the existing settings test, I will keep the HebrewRenderer built after saving the settings and pass it to a new BookView on "bereshit". After scrolling down four times, I will assert that the rightmost ink on the row at 2 + h (h being the glyph height) is GREEN. The test harness's start-up helper probably needs to wait for the first Displayable rather than read the current one immediately. That part still needs a look.